In both the title menu and the pause menu, choosing "关于" (About) does nothing. On the sound screen, picking 开 (on) or 关 (off) just returns to the menu without changing the music. About should open the help, and the sound choice should take effect.

In the first menu switch, case 2 (关于) has no branch, and neither does case 4 in the pause-menu switch. Those choices fall through and nothing happens. The help sub-menu already has a `menuActive` flag, so the simplest fix is to set `subMenu.menuActive = true` from both menus. That avoids adding a new screen state. In screen state 9 the code only calls `setScreen(0)`. Before that I'll act on `cursor`: 0 calls `controller.stage.playMusic(0, -1)` to loop track 0, and anything else calls `controller.stage.release()`.

The risky path is off followed by on. `release()` probably leaves `player` null. `playMusic` then checks `currentTrack == trackIndex` and calls `player.getState()`, which would throw because `currentTrack` is still 0. I need a null check there. The comment about a failed load also has to say that the same track is retried. Tests should check that About sets `menuActive` and that a help topic shows text. They should also check that on sets `currentTrack` to 0, off leaves `player` null, and on again keeps the loop thread alive.